Pulling to refresh the local personnel list does not always show what the server returned. When the returned rows are all already on screen, the old list stays, so removed or stale entries linger. A refresh should always show the server's current rows, still telling the user when nothing is new.

On refresh (arg == 0), the handler keeps the current listMap whenever it is non-empty and containsAll(listMapTemp). In that case it only shows the "无数据刷新" toast. Otherwise it points listMap at listMapTemp. The containsAll test only checks that every returned row is already present. So a smaller response still counts as "nothing new": rows deleted on the server, or just page one after several load-more pages. The old, longer list then stays on screen. I'll keep the toast condition as an informational message and always assign listMapTemp afterwards, so the setData call below receives the server's list.

One edge case is an empty response while rows are shown. It now shows the toast and also empties the list. The following code probably shows the empty state for that, but I need to check that in this file. Later load-more appends go into the new list, as the comment says. Several sibling fragments and HomeBngdActivity use the same pattern and need the same fix. A test should cover three cases: refreshing with a subset replaces the list and still toasts, a fully new set replaces it without the toast, and an empty refresh clears it.